The profile screen breaks in a few cases. A user with no stored profile can crash it by opening the base info editor, the style choice or the body-feature popup. A rename that the server rejects still shows the new name. An avatar upload can fail because the picked image is gone before it is sent. A failed crop setup goes on with a stale file. A missing user name is sent to the server as the text "null". These should all behave sensibly: no crashes, the label should show only confirmed names, and uploads should get their file.

Several click handlers in UserInfoActivity read the userInfo field without checking it. The base info row builds an Intent for ResetBaseInfoActivity from it. The style row fills a Bundle with style, height, weight, age, body and skin. For a logged-in user whose profile is not cached yet, that field is probably null, and each handler would throw. The body-feature popup has the same problem one step away. It reads its own UserInfo from localDbProvider.getUserInfo, and that call can also return null before the checkboxes are set.

I handle each entry point in the way that fits it. The style screen works as a chooser, so it can open with an empty Bundle, and I only skip filling the keys when userInfo is null. The base info editor is there to edit current values, so with nothing to pass I probably do better to not open it at all and return early. In the popup, the window params were probably dimmed before the lookup. If I return without resetting them, the screen stays dimmed. So on a null result I set params.alpha back to 1.0f, apply it to the window, and then return.

The nickname label is set before the request goes out. If the server does not return 200, the label keeps the new name even though loginedUser and the cache still hold the old one. I move the tvNick.setText call into the code == 200 branch, next to loginedUser.setUname. The label then changes together with the cached user. In the avatar save request, a null uname would be concatenated as the literal "null". I send an empty string in that case.

The avatar flow has an ordering problem. After compression, Glide loads imgFile.file as a preview and deletes it in onResourceReady. Meanwhile uploadAvatar builds a multipart body from the same file, and the body is probably read asynchronously. The preview can win the race and remove the file before it is sent. I compute the network check once into a final flag. The preview deletes the file only when no upload happens. uploadAvatar takes the File as final and deletes it in its response callback, right after loadingDialog.dismiss. That point comes before every error branch, so the file is cleaned up on failures too. I keep the single network check so the preview and the upload decision cannot disagree.

In the crop setup, an IOException from creating the temp file shows a toast and reports it, and then falls through. The code below then uses selectedImageCropped with whatever value it had before. I return after reporting and update the comment to say so. The other path, where a step returns false without throwing, still keeps the previous value. That stays as it is.

For tests, the clearest case to pin down is a user logged in without a stored profile. Tapping rl_style must start ChooseStyleActivity and not crash. Worth checking alongside it: the base info tap does nothing for such a user, the popup leaves the window at full alpha, a failed rename leaves tvNick unchanged, and the uploaded avatar file still exists when the request body is built.